The My Page repository no longer compiles against the current API layer. The data-source interface, the menu API service, the device-type helper, the response wrapper and the response model have all been renamed or reshaped. This repository still uses the old method name, argument labels and result field. It needs to line up with those contracts so that the My Page menu loads again. Fetch behaviour, error mapping and the point flag values should not change.

Today `MyPageRepository` overrides `getMyPageInfo(isPoint)`. It calls `myPageApiService.getMobileMenu` with `deviceId = RTVUtils.deviceType` and a named `isPoint` argument. It imports a project-local `Response` aliased as `RtvResponse`, passes named `httpCode`/`serverMessage`/`debugMessage` arguments to `ErrorResponse.createWithHttpResponse`, and on success unwraps `response.value.myPageResult`. The surrounding API layer has moved on. The repositories in other files now use `retrofit2.Response` for the alias and call `RTVUtils.getDeviceType()` as a function. They also call `createWithHttpResponse` positionally, so this class is probably just out of step, not wrong in its logic.

I'll rename the override to `getMyPage` to match the data-source interface. I'll switch the alias import to `retrofit2.Response` and pass `pointFlag` with the same "1"/"0" constants. I'll call `getDeviceType()`, pass the error fields positionally in the same order (code, message, empty debug), and read `result` from `MyPageResponse`. I'm keeping the try/catch and HttpException handling as they are, since only names change. Callers of `getMyPageInfo`, such as view models and fakes, need renaming too. A test should check that `isPoint` true and false map to the right flag, that a success returns the payload's `result`, and that an HttpException becomes a Failure carrying its code and message.